The camera screen's view model restores the captured image URI by reaching into the internal maps of the saved-state handle, which has an unclear type name, and by removing a key from each map by hand. This is fragile and hard to read. It should read and clear the saved value through the handle's normal get and remove operations, with the same recovery behaviour as today.

Right now `CameraViewModel` takes a `w0_2` handle and reads `capturedUri` straight from its field `a`, a `LinkedHashMap`. On a `ClassCastException` it removes the key from `a`, `c` and `d` itself and passes the result from `c` to `f.r`. That ties the view model to the handle's internal layout, and any other map that caches the key could be missed. I plan to type the constructor parameter as `SavedStateHandle`. Then I use its `get` to read the value and its `remove` to clear a bad entry, which should drop the key from all its backing stores, so later reads don't fail again. I still need to check that `remove` covers whatever `f.r` was doing with the entry from `c`.

Everything else stays as it is. The non-String value still fails the later cast and lands in the outer catch, which leaves the URI null. The null default for `capturedUriState` is also unchanged. I should check the factory or DI code that builds this view model, and any other place that imports `w0_2`, since the type has to match there. A test should pin down three cases. A stored String URI is restored. A value of the wrong type leaves the state null and removes the key, so a second `get` returns null. A missing key gives null without throwing.